Two problems on the product screens. When a logged-in user favourites and then unfavourites an item on the product detail screen and closes it, the timer threads that screen started keep running, and the static `intence` field still points at the closed screen, so it is never freed. On the favourites list, when nobody is logged in, pulling down to refresh should ask the server again and show "请用户先登录！" again. The refresh header should also go back to "下拉刷新" and not stay stuck. Both problems leak or confuse, and both should be covered by tests.

On the detail screen, the favourite button toggles with the toasts "收藏成功!" and "取消收藏成功!". Judging by what I want to check, it probably starts java.util.Timer instances that are never cancelled. It also assigns itself to the static `ProductDetailActivity.intence`, and nothing resets that field on destroy. So a closed detail screen stays reachable and its TimerThreads stay alive. The fix belongs in the activity's teardown: cancel every timer it created and stop `intence` from pointing at the destroyed instance. I still need to check exactly where those timers are created.

For the test I drive the activity through an ActivityController so that pause, stop and destroy really run, rather than just letting it go. I take a snapshot of all live threads before building the activity. Then I only count new threads whose class name is java.util.TimerThread. That way timers left by the test harness or earlier tests do not cause false failures. Cancelling a Timer ends its thread asynchronously, so I poll with waitUntil and do not assert at once. For the static field I use assertNotSame against the destroyed instance, not assertNull. Another detail screen may legitimately hold it, and the test should not pin down more than that.

On the favourites list, the logged-out case already shows "请用户先登录！" on open and leaves the grid without an adapter. The pull-to-refresh path probably either skips the server call or returns early without telling the refresh view to finish. In that case the header would stay in its refreshing state. The handler should make the same request, and on the refusal it should still complete the header refresh so that it returns to "下拉刷新".

In that test I call ShadowToast.reset() before pulling. Otherwise the toast from opening the screen would satisfy the wait, and the test would not prove that the pull asked the server again. After the toast, I wait for "下拉刷新" in the refresh view to confirm the header was retracted even though the server said no.